The launcher picker in the app list shows apps in raw query order, not sorted by title, which makes the list hard to scan. It should show launchable apps alphabetically by title, with the saved home package still preselected.

Right now the background load task calls queryLaunchableApps() on the list and throws the result away. When message 1 arrives, the adapter is filled from yet another fresh queryLaunchableApps() call, whose result is never sorted. Separate code assigns the query result to the static apps field and sorts it ascending by getTitle, but nothing displays that sorted list. So the same query probably runs twice, and the sort has no visible effect.

I will have the load task run the static loading path, AppList.loadApps(appList), which fills and sorts apps. The adapter will then take apps directly instead of querying again. That is better than sorting inside the adapter call, because the work stays on the background thread and happens once. The sort itself moves to a comparator named AppComparator, which keeps the "getTitle", "ASC" arguments. If sorting throws, the exception is printed and the query order is kept.

If the query returns null, apps is null, so I still need to check how setItems handles that case. A test should confirm three things: titles appear in ascending order, the row for set_home_pkgname is preselected, and the query runs only once per load.